The image compression constraints call helpers through an opaque `r20.d_2` class with single-letter methods (`b`, `e`, `f`, `h`, `i`, `j`, `c`). Nobody can tell what each call does without digging. The constraints should use the Compressor library's named utility functions instead, so the code is readable and maintainable. Behaviour must stay the same.

In ResolutionConstraint, `isSatisfiedBy` decodes only the bounds and passes the options to `d_2.b` to get a sample size. It is satisfied when that value is at most 1. `compress` chains `d_2.e`, `d_2.f` and `d_2.j`. From the arguments and the variable names, these are probably the sampled decode, the rotation fix and the overwrite. I map them to `calculateInSampleSize`, `decodeSampledBitmapFromFile`, `determineImageRotation` and `overWrite` from `id.zelory.compressor`. I keep the argument order and the `<= 1` check, and I leave the comment about having no one-shot flag untouched. I import each function explicitly rather than wrapping the old class, because a wrapper would keep the meaningless names alive.

The same swap goes into the other constraints. `d_2.h` maps to `loadBitmap`, and `d_2.c` maps to the `compressFormat()` extension. Both the `d_2.i` call with format and quality and the `d_2.j` calls map to `overWrite`, and the `d_2.j` calls that omit format or quality rely on its default parameters. I still need to confirm that those defaults match what the old calls produced. Tests should pin down three things. A small image is satisfied, and a large one is not. A compressed output has the target dimensions. An EXIF-rotated input comes out upright.